Robolectric tests that go through the shared `Host` setup do not start Firebase the way a real app launch does. Code that expects Firebase to be initialized at startup therefore fails or misbehaves under test. The test host should start Firebase the same way the app does, so those tests behave like production.

The `Host` setup already puts the environment into a known state. It overrides the sdksandbox feature flags with a fake and writes them into `Flags.FEATURE_FLAGS` by reflection. It calls `Robolectric.setupContentProvider` for `TedPermissionProvider`, and it shadows the `ConnectivityManager` so it reports a connected Wi-Fi network. On a device, Firebase starts itself through `FirebaseInitProvider`, a content provider that the app runs at launch. Robolectric does not run that provider here, so the default Firebase app is probably never created. Any code under test that asks for a Firebase instance then fails.

I will register `FirebaseInitProvider` with Robolectric in the same way `TedPermissionProvider` is already registered. That runs the library's own init path. The other option is to call `FirebaseApp.initializeApp` by hand, which would copy logic the library already handles. I will put the call right after the TedPermission setup, before the connectivity shadowing. One thing to check is that the test resources contain the Firebase options (the `google-services` values); without them the provider probably logs a warning and skips init. A test should confirm that `FirebaseApp.getInstance()` returns without throwing once `Host` has been set up.